Room-theme rewards show no preview today. The base reward preview factory returns nothing for any type, so unless a subclass handles themes, tapping a theme reward does nothing. Every factory should be able to preview a room theme by default, so users can see a theme before they claim it.

Right now RewardPreviewDialogFactory.createDialog returns null for every type. Each subclass has to name its own dialogs, and build gets null whenever the reward type is one a subclass doesn't list. ThemePreviewDialog already handles a theme's static picture and its dynamic SVGA or video. Nothing routes to it unless a subclass does so, which probably means some callers never show a theme preview. I'll have the base createDialog return a ThemePreviewDialog when the type equals ProductTypeConstant.Theme.type, and null otherwise. I'll update the class comment to say that the base now previews themes.

I'm putting this in the base instead of adding a theme branch to each subclass. That way every factory gets it for free, and a subclass that overrides createDialog can still fall back to super for themes. Subclasses that already return a theme dialog need a look to avoid duplicating it. A test should check that the theme type yields a ThemePreviewDialog, and that any other type yields null from the base.